Registering local broadcast receivers as not exported on Android 13 and later is written out by hand as the same SDK-version if/else in many activities and fragments. The copies can drift apart, and a new screen could easily leave the flag out. Every in-app receiver registration should follow one consistent rule: not exported on Tiramisu and up, plain registration on older versions.

In MainWebFragment's setup, the code checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED for the "xwalk.load.url.main" filter, and otherwise it uses the two-argument overload. The same branch is copied into StandaloneWebActivity, RecentInfoFragment, ChatActivity, PaymentActivity and CommunicationActivity, each with its own filter. I'm moving the branch into a single static helper on the existing Utils class. It takes a Context, the receiver and the filter, and each call site becomes one line. I'd rather do that than add a base-class method, because the callers are a mix of plain Activity, AppCompatActivity subclasses and fragments that register on getActivity(). A Context parameter covers all of them.

Each file then drops the android.os.Build import, and every file except ChatActivity adds the Utils import. ChatActivity gets no new import in its import hunk, so I need to check whether it already imports Utils. The helper must keep both branches exactly as they are today. A test should confirm that API 33 and above passes RECEIVER_NOT_EXPORTED, that older versions use the two-argument call, and that the existing unregister calls still pair with the same context.